The dialogs still reach the main frame through the old AppContext and position themselves with WindowPlacer, even though the rest of the GUI now uses AppConfig. RatingDialog should be owned by and centred on the main window the same way as its sibling dialogs.

Today RatingDialog calls super(AppContext.getFrame(), Messages.ratingDialogTitle, true) to become a modal dialog owned by the main frame. After pack() it calls WindowPlacer.place(this). The sibling dialogs (OptionDialog, TextInputDialog, ChoiceDialog, TimeControlDialog) are being moved to AppConfig.window.getMainFrame() and ComponentFactory.centerDialog. So RatingDialog should follow the same pattern rather than keep a second route to the frame and a second placement helper. I switch the import from com.selnera.app.AppContext to com.selnera.AppConfig. I drop the WindowPlacer import, which the class probably no longer needs.

The call order stays the same: centring still happens after pack(), so the final size is known. It also stays modal, with the same title. What remains to check is whether anything else still uses WindowPlacer or AppContext.getFrame(). A test should pin down that the dialog's owner is the main frame, that it is modal, and that it ends up centred after packing.